When a message sent synchronously through SendMessage makes HandleMessage throw, the waiting caller is never released and hangs forever. The caller should always be woken, with whatever result was set, even when handling fails. The exception should still be logged as it is today.

Today handleMessage calls HandleMessage, and only after it returns normally does it check msg.obj. A non-null obj marks a blocked SendMessage caller, so the code casts it to EventResult, copies msg.arg2 into iResult and signals the event. If HandleMessage throws, control jumps straight to the catch that calls JNLog.ReportException, the event is never set, and the sending thread blocks indefinitely. This is probably a deadlock if that thread is also needed to make progress elsewhere.

I'll put the wake-up in a finally block around the HandleMessage call, nested inside the existing try/catch. That keeps the outer catch logging exceptions exactly as before. It also means a failure in the wake-up itself, such as a ClassCastException if obj holds something that isn't an EventResult, still lands in that catch. On failure the caller gets whatever arg2 holds at that point, possibly a value HandleMessage never set. A test should throw from HandleMessage on a synchronous send and assert that SendMessage returns instead of hanging.